The no-number contacts screen runs its contact-saving work on the main thread. Saving contacts is probably slow and can freeze the UI or trigger an ANR while the list is being prepared. The work should run off the main thread so the screen stays responsive.

At the end of this method in NoNumberActivity, the code makes the RecyclerView visible, builds a NoNumberListUpdater and an empty ArrayList, and then launches a coroutine in the activity's lifecycle scope on Dispatchers.getMain(). That coroutine runs ContactSaveCoroutine with the activity, the list and the updater. ContactSaveCoroutine probably does contact reads or writes, which are blocking I/O. Running that on the main dispatcher ties up the UI thread for the whole operation.

The simplest fix is to launch on Dispatchers.getIO() instead. The lifecycle scope, start mode and arguments stay the same, so cancellation still follows the activity. The risk is anything inside ContactSaveCoroutine or NoNumberListUpdater that touches views. Those calls would now run on a background thread, so I still need to check that UI updates hop back to the main dispatcher. A test should confirm the save runs off the main thread and the list still updates correctly afterwards.